The hex formatting in Hex quietly papers over missing or empty byte data. A null array is treated as empty, and trimming the trailing separator is clamped, so bad input yields a bare "name:" string instead of surfacing. We want the formatting code to stop masking it.

Today toString falls back to an empty array when bytes is null, so the name is followed by nothing. Both toString and toHex build a separated hex string and then cut the last character, clamped with Math.max so an empty builder gives an empty substring. This hides objects that were never given real data. I am dropping the null fallback and the clamp so the code uses bytes directly and always trims one character.

For non-empty arrays the output should be identical, and a test should pin that for toString and toHex. The edge cases change. A null bytes in toString now fails on the length read. An empty array makes substring(0, -1) throw instead of returning an empty string. Callers that may hold empty or null data probably need a look so they do not start failing by surprise.